Requests built from the header helpers in AppUtils can be rejected by the server. The base64 token header may carry line breaks. The three builders also sign with two different signers, so the same request can get different signatures depending on which builder made it. Every builder should produce a single-line token and the same signature for the same path, timestamp and body. Screens such as the search screen also need a header builder that accepts a credential written either as "id:secret" or as one bare key, and returns the full header map instead of a single string.

Today each of the three header builders in AppUtils encrypts the secret part of the credential. It joins the id, timestamp and encrypted part into a signed token and encodes it with Base64.DEFAULT. With that flag Android's encoder probably inserts line breaks and a trailing newline, and a newline inside an HTTP header value is likely what the server trips over. The signature header is made by RequestSignerA.sign in the first builder and by RequestSignerB.sign in the other two. Nothing ties those two together, so the same request can be signed differently.

The token fix is to switch all three encodes to Base64.NO_WRAP, which gives one line with no trailing newline. For the signature I want one implementation that every builder calls. SignatureUtil.generateSignature takes path, timestamp and data. It serialises a JSONObject through its own toString and any other object through Gson, then reparses and rewrites the result with Gson so that equal content yields equal text before the HMAC. Pointing all three builders at it removes the A/B split without touching their surrounding logic: the EmptyPayload fallback for missing data and the rest of the header map stay as they are.

For the new credential form I add a small wrapper next to createHeadersWithPk rather than changing that method. When the credential has no ':' it becomes "key:key", so the key serves as both id and secret, and then I delegate. A credential that already contains ':' passes through untouched. That keeps the existing callers of createHeadersWithPk exactly as they were, and it avoids a fourth copy of the header-building body, which is already repeated three times in this file. An empty string has no ':' and turns into ":". How the split then behaves still needs a look.

Callers need to follow. The search screen currently calls createHmac and stores a String. It should call the new wrapper and hold a Map<String, String>, and whatever it does with that value next has to take a map. I should also search for other uses of RequestSignerA, RequestSignerB and createHmac. Any that remain probably still sign the old way and should move to the shared signer too.

Tests should check that the token header from each builder contains no '\n' or '\r'. They should check that the three builders give the same signature for the same path, timestamp and payload. A JSONObject and an equivalent Gson-serialised object should sign identically. A null payload should sign the same as an EmptyPayload. A bare key passed to the wrapper should produce the same headers as passing "key:key" to createHeadersWithPk with the same timestamp.